The game broadcast service's Dagger subcomponent cannot satisfy all of its dependencies. Chat, community points and viewer debug bindings are unavailable in its graph, so injecting GameBroadcastService fails. The subcomponent must resolve these bindings so that gamecasting works again.

GameBroadcastServiceSubcomponent is scoped with @GamecastingServiceScope. Right now it installs only GameBroadcastServiceModule, BroadcastOverlayModule, BroadcastScenesModule and ActivityFeedDataModule. Something in the broadcast overlay or activity feed graph probably now needs bindings that live in ChatModule, CommunityPointsModule and MainActivityDebugModule. Those bindings are not reachable from this subcomponent, so Dagger cannot complete the GameBroadcastService injector.

I'll add those three modules to the subcomponent's modules list instead of pushing their bindings up into the app component. They are feature-level modules, and their scoped bindings probably belong below the singleton graph. The app component separately takes SharedChatModule and installs GameBroadcastServiceBindingModule, so the parent supplies the shared pieces the subcomponent still needs. I still need to check three things: that no binding ends up duplicated between SharedChatModule and ChatModule, that the scope annotations in these modules are compatible with GamecastingServiceScope, and that MainActivityDebugModule carries no bindings that only make sense in an activity. A successful Dagger compile plus a smoke injection of GameBroadcastService is the real test here.